The area measuring view lets a user select a side, but the user still cannot say how long that side really is. Without that, the view cannot scale to real-world units. Callers also cannot reach the view's listener directly. The user should be able to enter a real length and unit for the selected side and then see every side labelled with its true length.

Today the view keeps its polygon in `points`, knows which side is selected through `selectedLineIndex`, and keeps the per-side text in `labels`. Nothing lets a caller supply a real length, so `zoom` (the real length of one pixel) is never set from user input. The listener is private. The plan is to make the listener public and add one entry point that takes a length and a unit string. It measures the selected side in pixels, sets `zoom` to length divided by pixels, rebuilds `labels` for every side, and invalidates. I am doing this inside the view rather than in the caller because the view already owns the points and the selection.

Guards matter. If no side is selected, or the index has no following point, the call should return without doing anything. A zero-length side would divide by zero, so that also returns early. The labels use two decimals with the unit appended. I am not sure whether the closing side of a closed shape is labelled, so that needs a look.

A test should select one side, call the method with a known length, and check that `zoom` equals that length divided by the pixel distance. It should also check that the other sides' labels scale proportionally, and that an invalid selection leaves `labels` untouched.